Every music disc this mod registers should play its own sound. For example, the Für Elise disc should play the sound with id "classical_music_disc:fur_elise". Right now that is not guaranteed. Discs that share a sound, or play the wrong one, make the collection pointless. I need the mapping to be correct and protected by a test.

The existing test in AlveRenModTest goes through the registered discs and checks that none are left over. It never looks at which sound a disc plays. The item registrations in AlveRenModItems probably wire each disc to its jukebox song or sound event. An easy mistake there is copy-pasting one sound id across several entries, or leaving one out. I'll check each registration so that every disc points at its own sound under the classical_music_disc namespace.

The new test uses HostExample.play on every Item in the ITEM registry and counts the distinct sounds that come back. It expects 13. That value is valid only if the registry holds exactly those discs, so I should confirm the count matches what is actually registered. HostExample.play may need changes on the host side to resolve a disc to its sound. Counting distinct sounds catches duplicates but not a wrong mapping. So the test also pins one exact value: FUR_ELISE must resolve to "classical_music_disc:fur_elise". The registry values come back untyped, so the test needs to cast them to Item.